ConnectionLoader's monitor stream and its two device checkers are written against reactive types and operators with unclear names: f_2, a_2, c_2, and single-letter methods such as a, b, d, e, h, i, j and w. One name, a, can mean a one-second timer, applying a transformer or merging streams, depending on where it appears. That makes the three chart-entry streams hard to read, review or change. I want this code written in the reactive library's ordinary named API, with the same chain of steps, so anyone can see what each stage does. The output should stay the same.

monitor reads the unit once through settings.loadUnit() and converts TemperatureValue2.UNSET into that unit as defaultValue. It then builds three streams, each driven by a 0/1000 millisecond timer and moved onto a background scheduler. The temperature stream passes through connectedChecker, fetches the device, takes the probe, keeps it only if hasTemperature, converts the reading with selectedUnit and emits a ChartEntry flagged true. The disconnection stream uses connectionChecker, asks whether the device lookup is empty, filters through BooleanPassthrough.INSTANCE and emits a false entry with defaultValue. The unknownValue stream maps the probe to hasTemperature, keeps only false, and also emits a false entry with defaultValue. The three streams are combined into one.

Nothing here is functionally broken. The problem is that the names tell you nothing. Within one file, f_2.a is the timer factory, the instance method that applies a checker and the static call that joins the three streams. i and e look alike but do different jobs: one maps values, the other flat-maps into another stream. h and j read as noise. I have to work out each operator from its arguments. The method signatures, field types and constructor parameters in the collaborating classes use the same unclear names. So this file can't be translated on its own.

The fix is to use RxJava 1's public API directly. The timer becomes Observable.interval with subscribeOn(Schedulers.io()). The checkers become Observable.Transformer applied with compose. The operators become flatMap, map and filter. In the checkers, just and empty replace f_2.f and f_2.w, and the three streams are joined with Observable.merge. I could instead wrap the current names in helper methods with readable names, but that adds a layer without removing the confusion. The real API is what readers already know.

Mapping each call to its named operator is where errors can slip in. In both checkers, h() takes the single answer from isDeviceNameKnown. I read it as first(). That call fails if the source completes without emitting, whereas take(1) would complete quietly. I need to confirm that first() matches the current behaviour, and that isDeviceNameKnown always emits. In the disconnection stream, j() on the device stream becomes isEmpty(), which emits one Boolean for BooleanPassthrough to filter. The unit must still be read once per call, outside the streams. The order of subscribeOn, compose and flatMap in each chain should stay exactly as it is, because the checker runs per tick on the computation scheduler that interval emits on.

This can't land alone. DeviceRepository2's getDeviceById and isDeviceNameKnown have to return Observable. ListPresenter needs rx.Scheduler in its constructor and named operators such as flatMapSingle, toList and onBackpressureLatest. ProbePresenter's observeSetup and probeStateFor move to Single, with Single.zip. DeviceSetupParams now extends ListPresenter.ListPresenterInput instead of DeviceProbeListUseCase.ListPresenterInput, with Observable and BehaviorSubject fields. Its equals check has to follow that renamed parent type. Other callers of monitor, and other code using these repository methods, probably need the same update, and I'll check the rest of the project for them.

A test should run monitor on a test scheduler against a fake repository and advance time in one-second steps. When the device is known and the probe has a temperature, each tick should give a true entry with the converted value. When the device is known but hasTemperature is false, each tick should give a false entry carrying defaultValue. When the device name is unknown, the disconnection path should emit a false defaultValue entry only if the device lookup is empty. The test should also check that a unit change after subscribing doesn't change the emitted values.